Fg_Mine opens the ad-playing activity with bare integers 3 and 4 as the "type" extra, for the lottery and welfare entries. Readers cannot tell what those numbers mean, and the codes can silently drift from the ad-finish event's own type values. Both call sites should name their meaning.

Right now the two launch helpers in Fg_Mine put access_token, url, seconds and a "type" extra into the intent. The type is a raw 3 in the lottery path and a raw 4 in the welfare path. Whoever handles the ad finishing presumably switches on this type to decide what to credit. So an unexplained literal here is an easy place for a mismatch. PlayAdFinishEvent already defines named types, Type_Lottery_mine and Type_Welfare_mine. I'll use those directly rather than add a second set of constants in the fragment, so the sender and the event share one source.

I still need to check that those constants really equal 3 and 4. If they do, behaviour stays the same. If they don't, the receiver must be checked too. This fits the wider cleanup that replaces magic numbers elsewhere, such as the AnimDownloadProgressButton states and the SDK version checks. A test should confirm each entry point still sends the type the receiver expects.